Editing a saved address resets its area. When I tap edit on an address, the name, phone and detail fields fill in correctly, but the province, city and district wheels go back to the first entry of each list (for example the first district of the first province). Saving then quietly moves the address to the wrong area unless the user picks it all again by hand. Editing should open with the address's own province, city and district already selected, so saving without touching the wheels keeps the area as it was.

Right now the activity only remembers `mEditId` for the address being edited. When an area list comes back, the reply handler builds an `ArrayWheelAdapter` from the names. For the province and city wheels it then calls `onChanged(wheel, -1, 0)`, which takes the first item and loads the next level. Nothing ever looks at the address's saved area, so an edit always lands on the first province, city and district. The existing test even expects "东城区" after clicking edit, which matches that reset behaviour.

My fix is to keep the whole `AddressInfo` (`mEditInfo`) instead of just the id, and use `mEditInfo.addressId` where the id was needed. When each wheel's list arrives, I look up the saved `provinceName`, `cityName` or `districtName` in `names`. If it is found, I call `wheel.setCurrentItem(index)` and let the change listener load the next level. I match by name rather than by code because the address carries names. This also fits the existing cascade without a separate restore pass. The edge case is index 0 (or not found): `setCurrentItem` to the already-current item probably would not fire a change. So for `index > 0` I select it, and otherwise I fall back to the old first-item `onChanged` path, which gives the same result for index 0. A new address (`mEditInfo == null`) still takes first items. Whether `setCurrentItem` really calls `onChanged` needs a look in `WheelView`.

The test should use a non-first choice at each level, which is why it edits an address in 广东省 / 广州市 / 天河区, the second district. To know the wheels have settled, the test waits for the district wheel's adapter to be replaced and casts it to `WheelView` to read its adapter. It then asserts that the district shows 天河区 and that the saved province, city and district names join to "广东省 广州市 天河区".